The boolean overloads such as getSite(boolean) and getFolder(boolean) name their parameter differently from class to class: testGet in some, isGetter or skipValidation in others. None of these names say what the flag does. Callers can't tell from the signature whether true returns a defaulted value or the raw, possibly null field. The parameter should carry one clear, consistent name everywhere.

In CreateFolder, getSite(boolean) and getFolder(boolean) take a flag called testGet. When it is true they delegate to the no-argument getter, which creates an empty value on first read. When it is false they return the stored field, which may be null. The name suggests testing, not defaulting. The same pattern appears in CreateSite and DeleteEntry as testGet, in ActiveDirectoryDomainController as isGetter, and in UserMailBox as skipValidation. skipValidation is actively misleading, since no validation happens. I will rename the parameter to useDefault, because true means "go through the defaulting getter".

This is a pure rename of the parameter and the local uses in each body. Behaviour stays identical, and so do signatures and types, so callers compile unchanged. The Javadoc that names the flag has to change with it, so the comment doesn't refer to a parameter that no longer exists. There is no new logic to test. The existing tests still need to confirm that true yields the defaulted value and false yields the raw field, including null.